The city board reads and writes a set of building fields that the building's own logic probably never touches: level, state, worker/job flags, timers, power and road flags, and the data row. Saves, reloads, taps, level changes, job cancellation and bonus lookups therefore act on values that may stay at their defaults. Draw sorting is also wrong: the counts it sorts by sit in one array, while buildings record their sprite use in another, smaller one. The board should work from the building's real state and one per-sprite usage table, and the save layout should stay unchanged.

Right now CityBoard talks to CityBuilding through two sets of names for the same ideas. The board uses level, state, hasWorker, workerId, workType, workProgress, workerBusy, progress, startTime, powered, nearRoad, dataRow and animator. Apart from state, those are declared near the end of CityBuilding as plain fields with helpers that do nothing, such as productionTime returning 0 and prepareSprite with an empty body. The building's own code appears to work with upgradeLevel, mode, alertVisible, alertType, alertKind, alertDelay, alertPending, elapsed, timerStart, enabled, visible, typeIndex and alertSprite. If so, the board's checks and writes never meet the building's real state. Tapping, saving, the level-up rules and cancelTasks would all see defaults, and a paid restart in modes 15 and 16 would set a zero duration.

The sort problem works the same way. sortBuildings and the debug StringBuffer index buildingCounts by depthKey, and the doc comment says depthKey must stay below 296. CityBuilding, however, increments or pins spriteUsage[spriteId] when it sets up a sprite, and it subtracts size*size from that array when it releases the old sheet. spriteUsage has only 100 entries, allocated in GameEngine. So the sort reads counts that nothing writes, and the writes go to a separate, shorter table that could overflow for sprite ids of 100 or more.

My plan is to point every use on the board at the building's real members and then delete the duplicate declarations from CityBuilding, so that a wrong name no longer compiles. I will not keep the duplicates and sync them, because two copies of the same state would drift again. For the counts, I'll keep buildingCounts at 296 and index it by spriteId everywhere. I'll drop spriteUsage from CityBoard and remove its allocation in GameEngine. Keeping spriteUsage and resizing it would leave the sort on the wrong table. The release path indexes by getFramesId(sheet). That is probably the same id as spriteId, but I should confirm it, or the subtraction will land on a different slot from the increment.

The save format has to stay byte-for-byte the same. saveCity writes the alert flag and then, when set, type, kind and delay. After that it writes elapsed, duration, timer start, upgrade level, experience and collect minute in the same order as before, and loadCity reads them back in that order after calling startAlert. The "mode != 1" filter and the handling of buildings mid-move keep their current logic. Only the field they read changes.

Other files carry the same kind of rename, and these changes have to land at the same time. Person's road-turning reads roadMask instead of flagBits. QuestManager reads ItemPickup.itemCounts instead of m_itemDB. The ghost rendering in CityBuilding calls setHighlight instead of prepareSprite. The comment on cancelTasks should say alertKind, and the buildingCounts doc should say it is indexed by sprite id. Edge cases to watch are animated buildings, roads (300) and the lot (500), which pin their slot to 268435455. Sprite ids also have to stay below 296.

For tests, I want a save/load round trip of a building with a visible alert and a non-default upgrade level, and the reloaded alert type, kind, delay and timers should match. A sort test should show that a heavily used static sprite and a pinned animated sprite come before rarer ones, with null slots at the end. A tap test should check that a building with alertVisible set and alertDelay of 0 selects its alertType worker. Last, updateLevel should use the upgradeLevel row of the data table when it adds and removes experience.